In HttpConnection, the constructor parameter and a method-local stream are named with the "m" prefix that the class reserves for fields (mParameters, mOut). That makes locals look like members and hides what is really state. Rename them so the "m" prefix means a field again, with no change in behaviour.

The HttpConnection constructor takes a parameter called mParameters and copies it into the field mPostData. In the POST branch, the method that sends the request body writes into a local called mOut. That local is a DataOutputStream wrapped around mHttp.getOutputStream(). It writes the buffered body as UTF-8, then flushes and closes. Both names carry the "m" prefix used for real members like mUrl, mPostData, mHttp and mResponseCode. A reader therefore can't tell at a glance what is state and what is temporary. I'm renaming them to parameters and out. The same cleanup is happening in ServerUtils, PushRegister and GlobalDialogActivity, where locals and parameters also get descriptive names.

This is purely a rename inside one scope each, so the constructor signature's types and the stream handling stay as they are. Callers pass the parameter by position, so they are unaffected. I'll also check that no field is named out or parameters, so nothing gets shadowed. No new test is needed beyond confirming it compiles and the existing POST path still sends the same bytes.